Every Robolectric test class that needs a woman on the day screen builds the same fixture by hand: a saved Woman with the same birth year and averages, her cycles, and a ViewPagerActivity started with her id. DayViewTest, JournalTest, DayEntriesTest and TipsDialogTest each hold their own copy, with small drifts between them (one leaves the photo field unset). This makes tests tedious to write and easy to get subtly wrong. The setup should exist once and be shared, so each test says only what differs.

In DayViewTest, saveWoman fills in a Woman field by field: name "Anna", born 1990, 28-day average cycle, 5-day average period, empty photo, tracking type 0. A private saveCycle stores a 5-day period and 28-day cycle starting at an offset from MainScreen.getIntForDay(new Date()), with ovulation day -1. open builds an Intent carrying woman_id and an optional fromActivity extra, then runs it through Robolectric.buildActivity(...).setup(). The other test classes repeat nearly the same code, differing only in tracking type, cycle lengths, or whether the photo is set at all.

I'll pull all of this into one package-private helper class. It gets parameters where the callers actually differ, plus the name, which every caller gives as "Anna": name, photo path and tracking type for the woman; start offset, period length and cycle length for a cycle. It also gets a day-number helper so no test computes today's number itself. The opener should return the ActivityController rather than the activity. DayEntriesTest keeps the controller, while the other tests just call get(). DayEntriesTest passes null for the photo where it used to leave the field unset, so its behaviour stays the same. The null fromActivity case must still skip that extra, as it does now.

In this file, saveWoman becomes a single call, open delegates to the helper, and barsTakeHerCycleColours passes -13, 5, 28 explicitly. The Cycle and Robolectric imports are no longer needed. Nothing new needs testing. The existing assertions in all four classes should pass unchanged, and that shows the shared fixture matches what each copy built before.